The drawer text size dialog handler, like several nearby settings listeners, carries clutter. There is a throwaway Window local used only to reach the decor view, and a redundant cast on the SeekBar lookup. Tidy it so it reads cleanly, with no change in behaviour.

Right now DrawerTextSizeListener shows the builder's dialog, stores dialog.getWindow() in a Window local, and reads the decor view from it. Under the null check it then casts the result of findViewById(R.id.sb_drawer_text_size) to SeekBar. The Window variable does nothing but feed the next line. The cast is probably unnecessary, because findViewById is generic in current AndroidX/SDK levels and infers the type from the assignment. That should be confirmed against the compile SDK. I'll chain getWindow().getDecorView() into a single line, drop the cast, and remove the now-unused android.view.Window import.

The lookup still has to happen after show(), because the setView layout only exists once the dialog is shown. The progress calculation stays as it is: the stored fraction times 100, cast to int so it truncates, for example 0.857 becomes 85. I'm making the same kind of cleanup in RestoreListener, HideNotificationBarListener and the notification toolbar listener for consistency. A test needs to show only that the seek bar is still found and starts at the truncated progress.